Several screens parse their JSON responses through a class called ApiClient, but it is imported from different packages (yc, parser, api) from one screen to the next. It is unclear which copy a screen is really using, and parsing fixes have to be made in more than one place. All of these screens, including the clip program home recommend view, should use the app's shared JSON parser. Each screen should behave exactly as it does today.

Today ClipProgramHomeRecommendView builds a new yc.ApiClient for two calls. parseProgramList loads the program rows, and parseClipList loads each program's clips. Each passes an anonymous ApiClient.ApiCallback whose onParsed(Object) casts the result to a list. A null or empty list changes nothing, so a failed load leaves the current rows in place. InfoView also uses yc.ApiClient, while StyleZzimActivity imports parser.ApiClient and the movie, event and kids screens import api.ApiClient. That split is the real problem. I am moving every one of these calls to CNJsonParser in net.cj.cjhv.gs.tving.presenter.rawdata, whose callback type is ResultHandler with onResult(Object). I am not keeping one of the ApiClient copies as the standard, because that would leave it unclear which package is the real one.

In this file the change is mechanical. I swap the import, the class name, the callback type and the method name, and I keep the cast and the null/empty guard. One thing needs care. The clip callback now sits inside an outer ResultCallback whose method is onResult(int, String), so the inner onResult(Object) hides that name within its own body. Any unqualified onResult call in that body would need checking, though the bodies here probably make none. The other callers and the remaining unseen files need the same swap, and the old ApiClient imports go. A test should check that a non-empty list fills the program rows and clips, and that a null or empty result leaves the existing rows untouched.